The full-screen ad forwarding callback does not build. It refers to holder types in packages the project does not have, and to members that the real listener and controller types do not expose: `ad`, `listener`, `onAdDismissed`, `onAdShowFailed` and `Analytics.instance.logImpression`. The types used for kind 0 are also never imported. I want this callback to compile against the project's actual listener, controller and analytics types. Every kind must behave exactly as it does today: the same receivers, the same call order and the same use of `super`. Ad clicks, closes, failures and impressions depend on this path being reported.

The callback dispatches each full-screen event on `kind`. Kinds 0 to 2 handle ad objects reached through the target. Kind 0 is a `ChatMenuPopup` holding a `FullScreenAd`, kind 1 is an `AppOpenController` itself, and kind 2 is a `RewardedAdHolder` wrapping a `RewardedAdController`. These kinds notify `eventListener` and then the ad's `helper`. On impression they also report to `Analytics` and to `ImpressionTracker`. Kinds 3 and up call `super` first and then forward to a listener held by the target. In `onAdClicked` only kinds 5 to 8 get that treatment, and 3 and 4 fall into `else`, which calls only `super`.

The trouble is name resolution. The imports point at `ads.legacy` and `ads.wrappers`, which do not resolve. `ChatMenuPopup` and `FullScreenAd` have no import at all. The bodies use member names that probably do not exist on the real types either. The wrapper types expose their listener as `handler`, not `listener`. The interstitial load callback keeps its ad in `target`, and the rewarded callback keeps it in `owner`. The event listener's methods are `onAdClosed` and `onAdFailed`. Analytics is reached through `INSTANCE.enqueueEvent`.

I will keep the local names the file already uses and point them at the real types with import aliases. I will then correct the member accesses inside the branches. The other choice the code suggests is to rename every cast in every branch to the real class names. That would touch every line of a dense `when` and make behaviour drift harder to spot in review. Adding small adapter classes under the missing packages would also work, but it adds an indirection layer only to satisfy names. Aliases keep each branch lined up with its current form, so the only visible edits are the member names. Other files in the project are being repointed with aliases the same way, so this stays consistent. `ScarInterstitialListener` and `ScarRewardedListener` already resolve and need only the `handler` rename.

Some details have to survive. In kinds 0 and 2 the holder's ad field is read twice, once before the event listener call and once before the helper call. The comment says the helper acts on what the holder holds at that moment, so I keep both reads rather than caching one. Kind 1 relies on the smart cast after `target as AppOpenController`, so `target.helper` must still compile without a second cast. The failure path builds `AdError2` from `adError.code` and `adError.message` for kinds 0 to 2. The legacy kinds pass `adError.toString()`, and I leave that split alone. `onAdShowedFullScreenContent` still does nothing for 0 to 2. In the close, failure, impression and showed handlers, the `else` branch still covers kind 8 and anything higher.

I still need to check several things across the project. Each aliased type must really expose `handler`, `target` or `owner` with a type that can be cast to `FullScreenAd` or `RewardedAdController`. The event listener's `onAdClosed` and `onAdFailed` must take the same arguments the old calls passed. `Analytics.INSTANCE.enqueueEvent` must accept all three ad kinds. `ImpressionTracker.recordImpression` is unchanged and should still resolve. Constructor sites that choose `kind` for these targets are probably fine, but they are worth a look.

A test should build a callback for each kind with recording fakes and assert the call sequence per event. Kinds 0 to 2 should never reach `super`, and kinds 3 and up should reach it before the listener. Clicks for kinds 3 and 4 should call only `super`. Impressions for kinds 0 to 2 should hit the listener, helper, analytics and tracker in that order. A kind 0 or 2 fake that swaps its ad between the two reads would pin down the double read. A failure test should check the code and message handed to each kind of receiver.